The home screen's network callbacks are written against opaque single-letter types (k.d_2, k.b_2, k.u, and methods all named a). This makes the code hard to read and keeps it from building against the standard Retrofit library. The callbacks should use the ordinary Retrofit callback, call and response types. They should also pick up the response models from the models package, with no change in behaviour.

Right now ProgressHidingCallback implements k.d_2<VideoPageResponse> and overloads a twice. One overload takes a Throwable and does nothing. The other takes a k.u response and hides videoProgress when response.a().getSuccess() equals 1. The names are unclear, and the two overloads can only be told apart by their second parameter. I'll implement retrofit2.Callback directly, with onFailure staying empty and onResponse reading response.body() in place of a(). I'll also import VideoPageResponse from the models package. The sibling callbacks (GridLoadCallback, TrendingResultCallback, SearchResultCallback, CategoryResultCallback) get the same treatment so the home package compiles as a whole. The API interface that hands out these calls probably needs a look as well, so it returns retrofit2.Call.

Behaviour should not change. The failure path still leaves the spinner showing. A null body would still throw, just as a() would have, and I'm not adding handling for that here. A test should check two things: a body with success 1 hides videoProgress, and any other value or an onFailure call leaves it visible.